The ring-editing screen keeps its LocalBroadcastManager receiver after it closes, so a finished screen still hears broadcasts and leaks. The main screen probably misbehaves after recreation (for example rotation): it may duplicate tabs or receivers. The screens should release their receivers when they close and recreate cleanly.

In the test file I am adding a check that RingEditActivity unregisters whatever it registers with LocalBroadcastManager. The new Ui.receivers() helper reads the manager's private mReceivers map by reflection and returns its size. The test records that count, then drives a fresh RingEditActivity through setup, pause, stop and destroy, and expects the same count afterwards. The screen probably registers in onCreate or onResume but never unregisters, so closed instances keep hearing broadcasts. The fix in the activity has to unregister in the lifecycle callback that matches the registration, whichever one that is.

Counting receivers is more general than sending a broadcast and asserting nothing happens. It also catches a leak with no visible effect. The mReceivers map is internal to the library and could change, so the helper depends on it. Alongside this, the MainActivity recreate test in ConnectTest pins down one extra receiver after recreating and connecting, four fragments, and only the alarm tab shown. That needs a look at how MainActivity restores its tabs.